Across the UI screens, the button and menu confirmation sounds are triggered with a bare number passed to the sound player. Nobody reading the code can tell which effect plays. Callers should name the intended effect, the focus/confirm click, so the code is readable and stays correct if sound indices change.

In HeroList's tutorial branch, when TLData.teach[0] is 0 and step is 54 or 61, pressing KEYCODE_DPAD_CENTER calls MainCanvas.mc.sound.start(0) and then advances the frame teaching step. The literal 0 says nothing about which effect it is. The same pattern appears in many other screens: YiHui, ZhenFa, JiuGuan, Shop, Ranklist and others, on back, confirm and touch hits. I'll reference the named constant Sound.SOUND_FOCUS from j2ab.android.music.Sound in place of the literal. That's better than a local constant per class, because one shared name keeps every screen pointing at the same effect.

This only holds if SOUND_FOCUS equals 0; I still need to check that in Sound. Otherwise the played effect changes. Each touched file also needs the import. Behaviour should not change at all. A quick check is that the tutorial confirm in HeroList still plays the same click and advances the step to 55 or 62.